The audio cache and playback services gate notification-channel code on a bare API level number and pass a bare 0 as the SharedPreferences mode. This hides intent and trips lint. The code should say what these values mean, with behaviour on every Android version unchanged.

In AudioCacheSaver.showNotification, the check before creating the "audio_cache" channel is SDK_INT >= 26. The number 26 is Android O, where NotificationChannel first exists, but a reader has to know that. I mean to compare against Build.VERSION_CODES.O. That constant equals 26, so the comparison is identical and devices below O still skip channel creation. I am not adding a helper or a shared constant. A one-token swap keeps each call site readable and avoids any risk of a behaviour change.

The same literal sits in AudioService.buildNotification and in AudioCacheService's setup, so I update those too for consistency. AudioCacheService also passes 0 to getSharedPreferences in markNotFound and the found check. That becomes Context.MODE_PRIVATE, which is 0, so storage is unchanged. There is nothing new for a test to pin down. A quick check on a pre-O and an O+ device that the cache notification still shows is enough.